The home-screen and topic-detail tests read the banner's page count as soon as the list row exists. They don't wait for the banner to finish showing its first picture. Image loads and network answers can also leak into the next test. The tests need to check the banner only once it is settled, and each test needs to stay isolated.

HomeTest and TopicDetailTest each reach the banner by casting the first view holder's itemView to Banner, taking child 0 as a ViewPager and counting its adapter pages. They do this right after the list fills and a text appears. Nothing guarantees that the pager has laid out a page or that its first image has arrived. The assertion can therefore race with the image loader, and a late load could still be running when the next test starts. Both tests repeat the same chain of casts. I'll move it into ShopTestBase as a banner(list) helper. The helper waits until the current item is 0, the pager has a child, and that child ImageView has a drawable, and then it returns the pager. The ViewPager and Banner imports move into the base class with it.

I'll also add an @After in ShopTestBase. It cancels the Retrofit client's OkHttp dispatcher, waits until no calls are running, and then tears down Glide, so no answer reaches the next test's looper. A test should confirm the banner counts of 3 and 1 still hold once the first picture is displayed.